The Robolectric screen tests are flaky. They either sleep for a fixed time or assert right after the backend request is seen, before the response reaches the views. Each test should wait until its screen actually shows the expected content, so results are reliable.

In the warehouse photo test, Screens.await returns once getStockedCarPhotos.json has been requested. That only shows the request went out. The response may not have been parsed yet, and the adapter may not be filled or the RecyclerView laid out. The test then reads recycler_photo's children right away, so on a slow run it sees an empty list. Other tests do the same thing or call Screens.settle with a fixed number of milliseconds. A fixed sleep is either too long or still too short.

I'll keep the await as a guard on the request. After it, I'll poll with Screens.until on a condition the assertions really depend on: recycler_photo, once laid out through Screens.laidOut, has at least one child. The request-body assertion stays as it is. The same pattern goes into the sibling tests, each waiting on its own condition: rendered text, adapter counts, toasts, or finishing state. A test should pin that the photo groups render from the stubbed response, not just that the request was sent.